The updater has rough edges in how it loads its configuration and writes downloaded files. When no studio object is registered, `loadConfig` returns quietly and leaves the configuration unset, which hides the real cause until something fails later. When a downloaded file's target path does not exist yet, it calls `createNewFile` on it without first checking whether the path is a directory. The backup naming for files without an extension also needs to change. The main fields should have short comments saying what they hold.

Right now `loadConfig` fetches the studio's `ExtensionLibrary` from `StudioApplication.getProperty`. If that returns null it simply returns, and `cfg` is never built. Since the method already declares `throws Exception`, I would rather let a missing studio fail right there than let a null `cfg` turn up somewhere else. So I am folding the lookup and the `invokeMethod(21, ...)` call into a single cast expression and dropping the early return. The catch is that standalone runs, which the comment on `standAlone` mentions, now fail inside `loadConfig` when there is no studio. The callers probably need a look to make sure they handle that.

In the file-writing code, a missing `newFull` currently gets its parent directories created and then an unconditional `createNewFile`. An existing non-directory target goes into an `else if` branch that copies the old file aside under a timestamped name. I am guarding `createNewFile` with an `isDirectory` check and moving the closing brace, which places the backup branch inside the not-exists block. That branch's condition is the same as the guard I just added, so it can never run there. As a result, an existing file would no longer be copied aside. That needs a careful look before I settle on this shape. In the no-extension naming branch I am assigning `oldName` from `oldName.substring(0, extPos)` instead of setting `oldNewName`. That means `oldNewName` keeps its earlier value in that case. It also means I have to check which `extPos` values can reach that branch, or the substring call could throw.

Tests should cover three things. A missing studio should make `loadConfig` throw instead of leaving `cfg` null. Installing to a brand-new path should create the file. Installing over an existing file, with and without an extension, should show whether a backup copy is still made and what it is named.